On the settings screen, the cache size next to "clear cache" is calculated inside the code posted to the handler, so the whole folder walk runs on that handler's thread. The executor should do the size calculation, and only the finished text should be shown through the handler.

Right now the executor's runnable does nothing except post a second runnable to handler. That inner runnable calls HttpClient.getFolderSize on getCacheDir(), turns the size into a string, and sets it with setRightMessage. So the executor does no real work, and the folder walk blocks whichever thread handler belongs to. That is probably the main thread, where it would stall the screen while "计算中..." is on display. The comment above the runnable even states this split on purpose, so it needs rewording.

The fix is to move the size computation and the string formatting out of the posted block so they run directly in the executor's run(). Then I copy result into a final local, finalResult, because the anonymous inner class needs it. Only setRightMessage stays inside handler.post, since view updates must happen on the handler's thread. The formatting branches stay as they are. A test should check that getFolderSize runs off the handler's thread and that the label ends up showing the formatted size.